The list screens for blog posts, custom posts, my apps, site pages and the wishlist have nothing on the store server interface to load their items from. They cannot fill themselves page by page from the server. We want each of these screens to fetch its items a page at a time, sending the current session token. Each should show the server's items in the shared list component. Until then these screens stay empty or broken, and users cannot browse their posts, apps, pages or saved products.

ApiInterface, the Retrofit description of the store server, covers settings, dashboard, orders, product details, reviews, wishlist adds and fonts. It has no read calls for posts, custom posts, my apps, pages or the wishlist. The view models for those screens are being rebuilt around a shared paging helper. That helper takes a suspend function from page number to a list, and MyAppsViewModel already calls repository.api.getMyApps(Session.token, it). So each of these calls needs exactly that shape: the token in the TOKEN header, a page number, and a plain list back.

For custom posts, my apps, pages and the wishlist, a single @Query("page") Int is enough. It maps directly onto the page key the paging source passes in, starting at 1. Posts are different: that list is likely filtered as well as paged (by category or similar), so it takes a @QueryMap of strings. The caller can then put the page alongside any filter without the interface growing a parameter per filter. I return List<T> directly rather than a wrapper because the paging source treats an empty list as the end and as the EMPTY status. For the wishlist I reuse the dashboard's Value, since wishlist entries are products, and it now implements AMSItem like MyApp, Page and PostsDataItem.

Edge cases live mostly in the paging source. A thrown exception becomes TIMED_OUT or FAILED, and an empty first page becomes EMPTY. The interface only has to let Retrofit throw. Tests should pin down, against the stub store server, that each endpoint gets the token header and the right page parameter. They should also check that page 2 is requested after a full page and that an empty response ends the list.